The home screen's bottom-tab icon slots are typed against `works.jubilee.timetree.data.state.CalendarType`, but the calendar-view type they should receive is `CalendarViewType`. The slots in `HomeTabComposables`, the `HomeTab.iconProvider` parameter and `TabIconContent` need to take `CalendarViewType`. All of them must keep the same slot shape, so they can still be used interchangeably as `HomeTab` icon providers.

`HomeTabComposables.lambda1` and `lambda3` are composable lambdas of type (Boolean, Boolean, CalendarType, Uri?). `lambda1` passes the calendar type to `CalendarTypeInfo.calendarTypeInfo` and picks the selected or unselected icon. `lambda3` ignores the type and draws a Lottie composition from the Uri when one is present. `HomeTab.iconProvider` declares the same four-parameter signature, and `TabIconContent` implements that function type directly. These three must agree exactly or they stop being assignable to one another. I am switching all of them to `CalendarViewType` in one go rather than leaving some on the old type.

Inside the lambdas only the import and the parameter types change; the bodies stay the same, and the parameter name `calendarType` stays as well. The main thing to check is that `CalendarTypeInfo.calendarTypeInfo` accepts a `CalendarViewType`. If it still expects `CalendarType`, that helper probably needs adjusting too. Every call site that invokes `iconProvider` also needs a look, since it now has to pass a `CalendarViewType`. A test should confirm that `lambda1` still picks the selected icon when selected is true and the unselected icon otherwise for a given `CalendarViewType`, and that `lambda3` draws nothing when the Uri is null.